On devices set to a locale that uses a decimal comma, such as German, the location string handed to Lua comes out as "116,400000,39,900000". A caller splitting on the comma then gets garbage. The coordinates must always use a dot as the decimal separator, whatever the device locale.

In LocationUtils, getLatitudeAndLongitude builds its result with String.format("%f,%f", longitude, latitude). The no-locale overload formats with the default locale. Under a locale like Locale.GERMANY, each %f renders its decimal part after a comma. The separator between the two numbers is also a comma, so the string cannot be split into longitude then latitude, which is exactly what the comment above it promises. The fix is to pass Locale.US explicitly so the output is always "116.400000,39.900000". That is simpler than changing the field separator, which would break Lua callers that split on the comma. The same bug probably lives in the battery-level formatting in AppActivity, so I fix that too.

A test should run the call under a decimal-comma default locale and restore the previous default afterwards. It should assert that exactly one comma appears and that both halves use a dot with six decimals.